The class `d` that scores candidate QR masks only accepts its own matrix type, `b_2`. The rest of the QR code encoder builds and passes around `com.google.zxing.qrcode.encoder.ByteMatrix`. To score an encoder matrix today, a caller has to keep or convert to a second matrix type. Its accessors `a()`, `b()` and `c()` are hard to read. All four penalty rules should take the encoder's shared `ByteMatrix` directly. For any given matrix they must return exactly the same scores as now, so mask selection does not change.

The four package-level rules in `d` and the private run scanner `a(matrix, isHorizontal)` all read the matrix through three accessors on `b_2`. From how they are used, `a()` is the height, `b()` is the width and `c()` is the raw `byte[][]`. The dark-ratio rule computes the total size as `a() * b()`. The run scanner takes `a()` as the outer count in the horizontal case and `b()` in the vertical case. So this is a rename of the input type with a fixed mapping: `a()` becomes `getHeight()`, `b()` becomes `getWidth()`, and `c()` becomes `getArray()` on `ByteMatrix`.

The real need is that the encoder already has a matrix type, and this scorer has its own parallel one with names that are unclear. I could leave `b_2` in place and add a conversion or adapter at the call site. But masks are scored once per candidate, so that would copy or wrap a matrix every time just to satisfy a type. It would also keep the opaque accessor names in the hot path. Taking `ByteMatrix` in the signatures removes that extra step. It also makes the width/height reads self-describing, which matters in the run scanner where the two dimensions swap.

The part that needs the most care is the column scan. With `isHorizontal` false, height must come from `getWidth()` and width from `getHeight()`, and cells are read as `array[j][i]`. Swapping the wrong pair would pass on square matrices and break on any non-square one. I also need to confirm that `ByteMatrix.getArray()` is indexed row-first, `[y][x]`, the same way `c()` was. The 2x2 and finder-pattern rules walk `array[y]` and depend on that. The dark-ratio rule still divides by `getHeight() * getWidth()`, and the code comments already note that a zero-sized matrix divides by zero.

Outside this class, every caller that passes a `b_2` into `d.a`, `d.b`, `d.c` or `d.d` has to pass a `ByteMatrix` instead. That is probably the mask-selection code that tries each candidate pattern. Once nothing else constructs or reads `b_2`, it may be unused, but whether it can go needs a look across the package.

Tests should show that the scores are unchanged. A solid 3x3 area should score 12 on the 2x2 rule. A 441-cell matrix with 150 dark cells should score 30 on the ratio rule. A run of five or more same-colored cells should score 3 plus one per extra cell, in both a row and a column. At least one case should use a non-square `ByteMatrix` so that a width/height mix-up in the run scanner fails loudly.